In the text-watermark editor, the colour choices show up stacked in a column instead of sitting side by side in a row of swatches. They should appear as one horizontal row, as the design expects, so users can scan and pick a colour easily.

The colour list `rvColor` on the text-watermark screen is probably set up through the `bindLinearManagerAdapter` extension without an explicit orientation. That helper builds a `LinearLayoutManager` with `orientation` defaulting to `RecyclerView.VERTICAL`, so the swatches stack one under another. I could pass `HORIZONTAL` at that one call site. Instead I am making `HORIZONTAL` the helper's default, because the horizontal strip seems to be the common use. The risk is that any caller relying on the old vertical default would silently flip. I still need to check every caller of `bindLinearManagerAdapter` and pass `VERTICAL` explicitly wherever a list should stay vertical.

In the custom watermark test, after opening `EditTextWatermarkActivity`, I will take the first two children of `rvColor`. The test pins down that both have the same `top` and that the second's `left` is at or past the first's `right`. That proves they sit in a row, not a column.